In the item provider test for the Node model element, the fixture field holding the Node under test is called n1. That name reads like one of several numbered nodes, but the class only ever works with a single node. It also looks like the node's name value "n1", which the label assertions check separately, so a reader can mix up the variable and the name. The field should get a name that simply says it is the node under test. Every test must keep checking exactly what it checks now.

The test class sets up one Node in setUp through NodeFactory.eINSTANCE.createNode(), names it "n1", and attaches a NodeItemProvider built on a ComposedAdapterFactory as an adapter. It also registers a listener that collects IViewerNotification instances into the fired list. Three tests use this fixture: labelPropertiesAndChildren, createChildEntries, and attributeChangesRefreshLabelAndContainmentChangesRefreshContent. All of them read the node from the private field n1.

The trouble is only in how the code reads. A field called n1 suggests there is an n2 somewhere, and the class has none. The third test even renames the node to "n2" with setName, which makes the numbered field name more confusing still. On top of that, the field name matches the string "n1" passed to setName and checked in the assertion that the label is "Node n1". A reader can easily think the label comes from the variable and not from the model's name attribute.

I'll rename the field to node and change every use of it. The setName("n1") call and the "Node n1" label assertion keep the literal "n1" on purpose, because that is data. Changing it would alter what the label test checks. With the field called node, it becomes clearer that "n1" is just a value under test. I also considered leaving the field alone and adding a comment, but a comment doesn't fix the misleading name where it is used. A local variable in each test would repeat the setup and break the adapter wiring that setUp does once. A plain rename is the smallest change that fixes how the code reads.

The uses to update are spread across the assertions. They cover getText and getImage, the loop over getPropertyDescriptors with getDisplayName and the getDescription check on the second descriptor, and the getChildrenFeatures and getChildren checks after adding a Sensor and a Microcontroller. In createChildEntries they cover getNewChildDescriptors, getCreateChildText and getCreateChildDescription, where the node also goes into Collections.singleton. In the notification test they cover setOS, setName, adding a sensor, and the assertSame check on each label-update notification's element. If I miss any of these, the class won't compile, so the compiler catches them.

Edge cases are few, since behaviour must not change. The field stays private and keeps the Node type. Its initialization order in setUp stays the same, with the adapter added before the listener. So the fired list still sees exactly the notifications it saw before: two label updates followed by one ADD content refresh. The field is private to this class, so nothing outside it can refer to it, and no other file needs to change.

No new test is needed. The existing assertions already define the expected behaviour, and they should pass unchanged after the rename. If any expected string, ordering or count had to change, that would mean I had changed more than the name.